The full-screen image pager in ImgViewPagerActivity still loads each PhotoView through the older ImageLoadUtils helper. It should use the same image loader as the rest of the app, so that gallery pages load the same way as other images and the old helper can eventually be retired.

Right now ImgViewPagerActivity builds one PhotoView per URL in imageUrls. Each view is filled by ImageLoadUtils.load, with ColorIds.colorPlaceholder as the placeholder, and is then handed to the PagerAdapter. The work is moving image loading onto ImageLoader2. This screen is one of the callers still on the old helper. Other files change in the same effort, for example the video list bean gaining a videopath and becoming Serializable, but those do not affect this screen.

The simplest step is a direct swap. ImageLoader2.load is called with the same view, placeholder and URL, so the loop and adapter stay untouched. I probably need to confirm that ImageLoader2.load has a matching (view, placeholder colour, String) signature, and that a placeholder colour gives the same result as before. After that the ImageLoadUtils import goes away. A quick check should cover a pager with several URLs, making sure each page shows its own image and the placeholder appears while loading.